When the chosen directory already exists, the program prints its "size". But that number is what File.length() returns for a directory, which is meaningless and platform-dependent. The printed size should be the total of all files inside, including those in nested subdirectories.

Right now, when `adresar.exists()` is true, the code prints `adresar.length()`. For a directory, Java leaves that value unspecified. It is often 0 or a filesystem block count, so the output says nothing about the contents. What I want is the sum of the file sizes, and that means walking the tree. I'll add a recursive static helper that calls `listFiles()`. A null result means the entry is not a directory, or that it can't be listed, and in that case I fall back to `length()`. Otherwise I sum the recursive results over the children. An empty directory then gives 0, and an unreadable directory just contributes its own `length()` instead of throwing. `Files.walk` would also work, but the plain `File` API matches the rest of this class.

The test should pin down an exact total, not just "some digits". I'll write a 5-byte file at the top level and a 7-byte file in a subdirectory, then assert that the output contains "existuje" followed by 12. That covers both recursion and summation.